The GIF application extension block no longer builds against the updated internal array and string utilities. Its setters for the authentication code and the application identifier, and its identifier getter, still call utility methods by their old names. Those names have been renamed as part of a wider cleanup across the codebase. The block needs to compile and behave exactly as before. Clearing and zero-padding of both fields must be unchanged, and the identifier must still read back without its trailing padding.

Right now, setting the authentication code to null zeroes its three bytes through SystemArray.clear3 on the wrapped array. A shorter value is copied in, and the remainder, from value.length onward, is zeroed the same way. The identifier setter does the same over IDENTIFIER_LENGTH bytes. The getter decodes the identifier with the ASCII encoding and strips trailing zero characters through StringUtil.trim, passing an explicit char array. The wider utility cleanup renames these helpers, so these call sites break. The same cleanup touches SystemArray calls elsewhere, for example toGenericList with wrap.

The fix is to point each call at the renamed helper: clear in place of clear3, and trimChars in place of trim with a char set. The arguments stay the same: the wrapped array, start index and count, and the same single-character trim set. I could inline loops or use a standard-library fill, but staying with the shared helpers keeps this class consistent with the rest of the refactor. I probably should confirm that clear keeps the (array, index, length) order, and that trimChars trims both ends by the given characters like the old overload, since a swapped meaning would quietly corrupt padding.

Behaviour has to stay identical in every case. That covers a null value, values shorter than the field, exact-length values, and longer values that get truncated by MathUtil.min. setFlag(true) still fires on every set. Tests should set a short identifier and check that it reads back unchanged. They should set null and check that both fields become all zeros. They should also set a short auth code after a full one and check that the tail bytes are zeroed.